The test initOpensBindPageAndTellsItsListenerTheBind does its own guest login by hand: it opens the login page, clicks the Guest view and waits for the login. It then digs the uid out of the recorded login tuple. The test should reuse the shared guest-login step and check the bind request against the uid that step returns, so it matches the other tests and is less brittle.

Right now the test calls showLoginPage, finds the view tagged "Guest" on the activity's decor view, performs a click, and waits until logins has one entry. At the end it casts logins.get(0)[2] to GBSDKUserModel to read the uid and compares that with the "uid" param of the first request sent to PROVIDERS[2][2]. That repeats a guest-login sequence the test class already has in its loginAsGuest helper, which returns the uid. It also ties the assertion to the layout of the logins array.

I want to call loginAsGuest once, keep the returned uid in a local, and assert against that. Everything after it stays the same: the LoginManager2 init with its listener, the Line sign-in that answers "Bound", and the wait on bound. I still need to check that loginAsGuest does the same page-show, click and wait, so the test's timing does not change. The test should still pin down that the bind request carries the guest's uid and that the listener gets true.